In the print order adapter, the local variable that holds the per-cell character budget is called checkSize9. That name is misleading, because the value is 15 on 48-size paper. The variable should get a name that says what it means, with no change to how line counts are worked out.

The price/total line sizing starts with checkSize9 set to 9, or 15 when paperSize is 48. It takes the longer of the total and price texts. If that length is greater than the budget, it divides the length by the budget. When the result is 2 or more, it sets maxLines on both tvTotal and tvPrice to that result plus one. The name checkSize9 puts a literal value into the identifier, and the 48-size branch makes that value wrong. Anyone reading the division has to look back to find out what the number stands for. I'm renaming it to charsPerLine, which matches the comment's "line budget per price cell".

This is only a local rename inside one method, so nothing outside it depends on the name. The existing comment already explains the budget and stays as it is. Behaviour does not change. Any test on this method should still give the same maxLines for the same text lengths with paperSize 48 and with other paper sizes.